When adding a child, picking a photo whose extension is not accepted (for example "pic.JPG" or a file with no extension) shows it as rejected, yet the file is still kept and uploaded with the child. A rejected photo should be dropped, so the form still asks for a valid photo.

Right now the picker result handler in AddChildActivity assigns the cursor's path straight into the filePath field. Only after that does it take the text after the last dot and compare it case-sensitively against img, jpg, jpeg and png. So when the check fails, filePath already holds the rejected path, checkImage sees a non-null value, and the file gets sent. The fix is to read the path into a local variable, run the extension check and the log against that local, and assign filePath only inside the accepted branch. A rejected pick then leaves filePath as it was.

EditProfileActivity has the same pattern in its picker handler, so I'm fixing it there as well and updating its field comment. I'm leaving the extension rules themselves alone: uppercase and dotless paths are still rejected. A test should pick a supported file, such as a .png, and check that the child is created on the server with that photo.